StockMsgFragment no longer compiles against the reworked BaseFragment and the reorganized ad model. Ad has moved into a subpackage. BaseFragment no longer declares checkVisibleForGA, so the @Override there fails. The visibility field the fragment reads is now called isOnVisible. The fragment needs to build again and still attach its message list adapter only while it is visible.

StockMsgFragment imports Ad from com.dorvarix.android.text.iet.model. That class now lives in com.dorvarix.android.text.iet.model.ad, so the import has to follow. The fragment also marks checkVisibleForGA with @Override. BaseFragment probably no longer declares that method, since the sibling fragments are dropping the same annotation. A leftover @Override is a compile error. I keep the empty protected method and drop only the annotation. I don't delete the method outright because other code may still call it, and that needs a look. Where the adapter is built, the code checks isVisible before calling setAdapter on inappRecycleView. The base class field for that is now isOnVisible.

I make the same rename PlateMsgFragment gets, so the deferred-attach behaviour stays the same. When the fragment is not visible, the adapter is only constructed there, and attaching it is probably left to the lazy-load path. A test should check two cases. When the data arrives while the fragment is hidden, no adapter is set. When it arrives while the fragment is visible, msgListAdapter is attached.